The flow-details presenters, including the text-message presenter and the meet presenter, already declare their specific view type as a generic parameter. Yet every call on the view still casts `mView` back to that type. The casts are noisy and repetitive. They also hide type mistakes until runtime. I want each presenter to call its own view's methods directly, with the compiler checking them, and with no change in behaviour.

`TextMessagePresenter` extends `FlowDetailsPresenter` with its view type as the type parameter. Even so, each callback casts `mView` to `TextMessageFlowDetailsView` before calling `setFeed`, `navigateToBotAutoLink`, `notifyBaseObjectUpdate` or `notifyBaseObjectDelete`. The cast is only needed because `mView`, as the base class exposes it, is probably typed more loosely than the generic parameter. The same pattern repeats in `MeetFlowDetailsPresenter`, with calls such as `onClose`, `updateUI` and `hideProgress`. The real fix is for `mView` to carry the subclass's type parameter. Sprinkling helper getters or keeping the casts would not remove the problem.

Dropping the casts only compiles if the base presenter's view field is typed by its type parameter. I need to check that, or make it so, and then update every other subclass of `FlowDetailsPresenter` the same way. The existing `mView != null` guards stay exactly as they are, because callbacks can still arrive after the view detaches. Behaviour should be identical, so the main check is that the whole module compiles with no view casts left. The existing presenter tests should still pass, for example the ones confirming that a matching feed update calls `notifyBaseObjectUpdate` on the attached view.